In the privacy-consent dialog, only part of the agreement title in the welcome text is blue and tappable. The rest of the title looks like plain text, so users may not see that the whole title is a link. Also, tapping cancel shows the reminder toast twice instead of once. The whole agreement title should be coloured and clickable, and cancel should show a single toast.

The welcome paragraph is a SpannableStringBuilder. A ClickableSpan, which calls mainActivity.showHide(), and a blue ForegroundColorSpan are both set on the hard-coded range 50 to 57. Counting the characters, index 49 is the opening 《 and the title 课站用户协议和隐私政策 takes indices 50 through 60, with 》 at 61. So 57 stops after 和 and leaves 隐私政策 unlinked. Because the spans are SPAN_EXCLUSIVE_EXCLUSIVE with an exclusive end, the end value has to be 61 to cover the title without the closing bracket. Both the click span and the colour span need the same range, and the comment that records the offsets must say 61 so it keeps matching the code. I could compute the range with indexOf on the title instead, which would hold up if the text changes. But the existing comment already asks anyone editing the text to recount, so I'm keeping the literals and correcting them.

In onClick, the R.id.cancal case calls mainActivity.showHideMessage() twice in a row. That is probably a duplicated line, so the toast appears twice. One call is enough, and the dialog still stays open as the comment describes. A check should confirm that the span covers exactly 课站用户协议和隐私政策, with neither bracket included, and that one cancel tap produces a single toast.